The post-download APK check (package name, exact offered version, signing certificates matching the installed app) lives as a one-off closure on the downloader, while other small callbacks now share one dispatcher. It should move there without weakening any of its checks.

Today `DownloadUpdate` passes `downloader.archiveCheck(info)` to `ApkFileDownloader.download`. That closure reads the archive with `GET_SIGNING_CERTIFICATES` and deletes the file, then throws, in four cases: Android cannot parse it, the package name differs, `longVersionCode` differs from `info.versionCode`, or the signer sets are empty or unequal. Other call sites are also swapping their single-purpose lambda classes for `ContinuationDispatch`. So I route this one through case 28 instead, capturing the downloader and `info`. I drop `archiveCheck` and the `PackageManager` import from `ApkDownloader`, and update its doc comment.

Case 28 has to keep every rule. That includes refusing two empty signer sets, which would otherwise compare equal, and deleting the file before throwing. It still relies on `signingCertificates` from `ApkDownloader`, so that helper must stay reachable. Tests should cover a wrong version, a foreign package, mismatched signers and empty signers: each should fail and leave no file behind. A matching APK should pass and be returned.